Fragments talk to each other over the event bus using bare integer subjects: 53, 28, 32, 5 and others. A reader has to guess what each number means or rely on nearby comments. A typo in a number silently sends or listens on the wrong channel. Every publish and subscribe should refer to a named subject so intent is readable, and publishers and subscribers of the same event visibly match.

Right now the checklist tab subscribes to 53 for the list of checklist episode ids. When that list is empty it publishes true on 28, and the detail screens listen on 28 to drop the checklists tab. It also subscribes to 32 for row clicks, and only opens a node whose content is a Check. From setMenuVisibility it publishes false on 5, which the detail event screen uses to show or hide the activation button. The same numbers appear in the details tabs and the detail alarm and event fragments: 14, 2, 11, 52, 34, 35, 27, 46, 47 and 48. The Timber log lines already say names like SUBJECT_DETAIL_HIDE_ACTIVE, so the names effectively exist already.

I'll reference named constants on RxBus at every call site instead of keeping local copies per file. That way publisher and subscriber share one definition. Each constant must hold exactly the integer it replaces, or producers and consumers drift apart. I still need to check that RxBus declares all of them and that no other caller uses a raw number. The behaviour and payloads stay identical. A test should assert each constant's value. It should also confirm that an empty checklist list still removes the checklists tab.